The resize logic in the ChickList dialog stores its horizontal and vertical scale factors in two fields whose names, xpro and ypro, do not say what they hold. Anyone reading changesize() has to work out from the arithmetic that these are the ratios of the current shell size to the base 980×633 layout. The fields should carry names that plainly describe them as scale factors, and the explanatory comment should match. Dialog behaviour must stay exactly the same: every control and table column should keep its current position and size at any window size.

Right now changesize() reads the shell size, divides the width by fx (980.0f) and the height by fy (633.0f), and stores the results in the float fields xpro and ypro. Every setBounds call for group1, group2, group3, the labels, the combo and text controls, the buttons, scrolledComposite1 and table then multiplies its base coordinates by those two fields. The eight tableColumn widths are tablewidth entries multiplied by the horizontal factor. Some fixed sizes stay unscaled, such as the 174×20 inputs and the 93×20 buttons. Nothing is broken. The problem is only that "pro" reads like an abbreviation of something, and its meaning is unclear. The comment above the calculation already has to explain that the value is a scale, which shows the name isn't doing that job.

I'm going to rename the two fields to xScale and yScale and update every use in changesize(), including the comment's example, which will then say that a width of 1470 gives xScale = 1.5. I'll keep the fields as floats, keep their 1.0f initial values, and keep their current package-level visibility. That way the change is purely about naming and not also a change to the class's surface. I could make them locals inside changesize(), since they are recomputed on every call. But they are fields, and something else may read them, so I'd rather not change their scope in a readability cleanup. I also considered renaming fx and fy to something like base width and height. They are at least paired with a comment explaining them, so I'll leave them for now to keep this focused.

The main risk is references outside changesize(). Because the fields have no access modifier, another class in the same package could read xpro or ypro directly. Before renaming I need to search the rest of the project for both names, not only this file. Elsewhere in ChickList they might feed a paint or print routine, or some other layout. The compiler will catch any missed reference, so a clean build of the whole project is the real check. If anything reflective or string-based referred to the names, it would not be caught, and that is worth a quick text search too.

The arithmetic itself does not change. getSize().x is an int divided by a float, so the division stays floating-point, and each (int) cast still truncates the same products. Coordinates therefore come out identical, including at the base size, where both factors are 1.0 and every bound equals its literal.

I need to be careful to rename the whole block consistently. The x factor has to stay on x positions and widths, and the y factor on y positions and heights. A slip such as swapping one occurrence would still compile and would quietly skew a single control. I'll rename the two identifiers mechanically rather than editing lines by hand.

A test for this should pin down that the layout is unchanged. Set the dialog shell to 980×633 and to a larger size such as 1470 wide, call changesize(), and check that the bounds of a few representative controls and the column widths match the values computed from the base numbers. For example, table width should be (int)(895*1.5) at 1470 wide, and each column should be tablewidth[i] times the same factor. Running the same assertions before and after the rename confirms the change is behaviour-neutral.